The audio player screen misbehaves in several small ways. Shared "listening to" text comes out as an empty template when an item has no title or URL. The shuffle mode saved by the user is never restored. The repeat button always cycles as if repeat were off. Rotating the screen re-triggers auto-play. Returning to the screen restarts playback the user already has running. A blinking time display can stay stuck across stop/start. Caching checks the network instead of storage. Some paths crash when no playlist is loaded. All of these should behave sensibly.

These are separate faults in the same activity, and each can be fixed locally. In getListeningToText, the fallback chain goes from title to URL to an empty string. The result is always wrapped in R.string.listening_to, so an item with nothing to show still produces a share sentence with a blank in it. I'd rather return an empty string whenever fullText ends up empty, so callers get either a real sentence or nothing. I'll update the doc comment to say so.

getShuffleMode starts from Playlist.ShuffleMode.SEQUENTIAL, so the following null check, which falls back to playlist.shuffleMode, can never run. Any mode the user saved is ignored. I'll start from null and look up the "PLAYLIST_MODE" string from getAudioPrefs(), guarding against null prefs. I'll match it against ShuffleMode.values() by name rather than calling valueOf, because valueOf throws on an unknown or stale stored value, and a loop just leaves it null. The existing playlist fallback then applies naturally. The repeat indicator has a similar hard-coded start. Its switch always begins at RepeatMode.OFF, so tapping it always jumps to ONE_TRACK. It should start from this.playlist.repeatMode when a playlist and mode exist, and OFF otherwise.

The auto-play problems have two causes. First, onCreate reads "AutoPlayTrack" from the intent every time. Because the intent survives recreation, a rotation asks to play the track again. Reading it only when savedInstanceState is null fixes that. Second, when the service connects, playTrack runs unconditionally for autoPlayTrack or autoPlayOnStart. If the service is already playing this playlist, that restarts it. refreshAdapter already has the rule I want: play only if the service is stopped, or if it is paused on a playlist that isn't this one, according to isSamePlaylist. I'll apply the same rule here. I'll still clear autoPlayTrack and autoPlayOnStart either way, so a skipped request doesn't linger until the next connection.

In onStop, the service is unbound only when audioServiceBound is true. If stop happens while a bind is still pending (audioServiceBinding), the connection leaks, and a later onServiceConnected could hit a stopped activity. I'll unbind in either state and reset both flags. The blinker also keeps running and may leave currentTimeView hidden mid-blink. I'll stop it and force the view visible. onServiceConnected restarts it after the next bind, and I'll note that in a comment.

There are two smaller fixes. The asset-loading path dereferences this.playlist.folder without a null check. I'll fall back to the playlist's own folder name, "Radio99661/radio_playlist_6", so asset lookup still resolves. In the cache refresh task, storageAvailable is computed with NetworkState.isConnected(), the same test as downloadAllowed, which is plainly a copy error. It should use isStorageMounted(). I still need to confirm that helper is reachable from that static task context and checks external storage the way the cache expects.

Tests should pin down several things. Sharing a null item, and an item with neither title nor URL, both give "". A title-only item still gets the formatted text. A saved "PLAYLIST_MODE" is restored, while garbage or missing values fall back to the playlist's mode. Repeat taps cycle from the current mode. Recreating with a saved state does not re-trigger auto-play. Connecting while the service is playing or paused on this same playlist does not call playTrack, but connecting while it is stopped does. Stopping during a pending bind unbinds cleanly and leaves the time view visible.